The listeners in the setup screen are hard to read. The callbacks take parameters called arg0, arg1, arg2 and arg3, so you cannot tell that arg2 is the selected position. The preferences objects are called settingsr and editorr, and it is unclear what the trailing "r" means. Every spinner and checkbox handler repeats these names. Please give the parameters and locals clear, conventional names so the handlers say what they store and readers can easily check the key and offset logic. The saved keys, the values written and when they are written must all stay exactly as they are.

The setup screen has three spinners and three checkboxes. Each one has an anonymous listener that opens the preferences file under PREFERENCES_FILE_NAME in MODE_PRIVATE, gets an editor, puts one value and commits at once. The spinner callbacks use placeholder names: arg0 for the AdapterView, arg1 for the View, arg2 for the position and arg3 for the id. The click callbacks take a single arg0. The locals are settingsr and editorr in every handler. The real logic depends on arg2. For example, mSpinner1 stores arg2 + 7 as KETASUU_F, and the comment there already calls that value the position. A reader has to translate the name every time.

Nothing is broken in behaviour. The problem is only the naming. I want the Android-conventional names parent, view, position and id on onItemSelected, parent on onNothingSelected, and view on onClick. The locals become settings and editor. The same settingsr/editorr pair appears in the touch-handling activity where PROFICIENCY_L is saved, and it has a vague field named flag. I am renaming those together so the two classes read the same way.

I could pull the repeated open-edit-put-commit sequence into a helper, since the code invites it. But that changes structure, and I want a change that can be checked by eye to be behaviour-neutral. I am also keeping commit rather than switching to apply. The comment on mSpinner1 relies on the synchronous write, which leaves onDestroy with nothing to store, so apply would change timing.

There are a few things to watch. Inside onClick, the new parameter name view must not shadow anything the body uses. The bodies only touch checkBox1, checkBox2, checkBox3, mode and the editor, so that is fine. In onItemSelected, the name id does not collide with anything the body reads either. The local settings must not hide a field of the activity that the handlers need. The bodies only use it to call edit(), so the meaning stays the same. The switch statements keep their cases exactly. checkBox1 writes SOUND_F, SOUND_L, SOUND_R or SOUND_C for modes 0 to 3, and writes nothing for any other mode. checkBox2 covers only modes 1 and 2. mSpinner2 writes LEVEL_L, LEVEL_R or LEVEL_C for modes 1 to 3. mSpinner3 always writes SPEED_R. I am not touching any of that.

Everything else that has to change is mechanical. Every use of editorr becomes editor and every use of arg2 becomes position, within the same scope. A missed reference would fail to compile rather than misbehave, which makes this rename low risk. I will also update the comment in the other activity that mentions flag by name, so it matches the new field sweep_flag.

A test should pin down that the stored values stay the same. Selecting position 0 in the first spinner should store 7 under KETASUU_F, and position 5 should store 12. The LEVEL_ and SPEED_R keys should receive the raw position. Each checkbox should write only the key for the current mode, and writes should be visible right after the callback returns. A build is the main check that no old name is left behind.